In the phone movies screen, tapping a movie that has no icon crashes the app, because the click handler assumes every movie has an icon URL. A movie without an icon should still open its details screen, just without the poster animation. A second problem: after the screen's view is recreated, for example on returning from the back stack, or when a new fragment instance shares the existing view model, the sections list can come back empty because no one re-subscribes to the sections data. The list should fill every time the screen is shown.

Today `onVodItemClickListener` in `MoviesFragmentPhone` uses `item.streamIcon!!` twice. It is used as the shared-element name in `FragmentNavigatorExtras`, and again as the third argument to the details action. A null icon throws. The name must match the transitionName that MoviesAdapter sets, and per the comment I am writing, an icon-less movie has no transitionName, so there is nothing to pair with. I will build the extras from a nullable pair filtered through `listOfNotNull` and spread it in. That keeps one navigate call instead of branching into two. The action gets `streamIcon.orEmpty()`. The details screen probably needs a look to confirm it handles an empty URL gracefully. The same `!!` pattern exists in the series, search, more-series and home fragments, so those get the same treatment.

The empty list comes from `onCreateView` attaching the `listOfSectionsMoviesLiveData` observer only inside the `!viewModel.isOpened` guard. The observer is bound to `viewLifecycleOwner`, so it dies with the view. When the view is recreated, nobody observes the data again. The old comment counted on the fragment-field adapter keeping its rows, but a fresh fragment instance has an empty adapter. I will move the observe call outside the guard so every view subscribes. LiveData redelivers its current value, so the new adapter gets filled. I am leaving the `isOpened` flag in place because other code may read it, which still needs checking.

The pre-draw listener in `setUpRv` is never removed. It calls `startPostponedEnterTransition()` on every frame. I will have it remove itself first, then start the transition, and still return true so that frame draws. The other fragments can use `doOnPreDraw`, which runs once. A test should show three things: tapping a null-icon movie navigates without crashing; the sections reappear after popping back from details; and the start call fires only once.